On the VN quote screen, tapping Cancel in the stock search does not close the search the way picking a stock does, so the user cannot get back to the quote cleanly. Cancel should close the search, and the quote's stock-search key should open it again.

Today the cancel button in StockSearchFragment always calls closeWorkspace(true). That suits a search running as its own workspace. A search hosted in a popover, such as the VN quote's or the watchlist's, is closed by its owner when a row is picked, through selectionListener.onRowSelected. So Cancel probably tears down the wrong thing, or leaves the popover open. I will make Cancel use the pick path when a selectionListener is set and keep closeWorkspace(true) only when there is none. Closing with onRowSelected rather than adding a separate close callback means every owner already handles it. I still need to check that owners tell a cancel from a real selection and do not act on a row that was never chosen.

The test should confirm that Cancel hides the first search view within the timeout. It should then tap btn_StockSearch on the quote and wait until search.getView() is non-null and shown again. The existing wholeArt check on btn_Cancel moves to the first view, before the tap. The typing checks then run on the reopened page.